The third-party payment screen reports results to the game with bare numbers: 1 when the player backs out and 2 when no third-party payment list is available. Sibling payment screens do the same. A reader cannot tell what 1 or 2 means without tracing the callback contract, and a typo could send the wrong code without anyone noticing. A few local names are also misleading, such as `eGSDKMgr` and the misspelled `goodrprice`. The result codes should be readable and shared across the payment screens. The values games receive must not change, and screen behaviour must stay exactly as it is.

Right now `PayThirdPayFragment` calls `mPayCallback.onPayResult(1)` from the back handler, and only when a callback is registered. In its setup it calls `onPayResult(2)` in two places: when `payliststr` is missing or "not", and when `paylist` is null or empty. Each of those calls is followed by `context.finish()`. `PayThirdAllPayFragment` has the same 2-on-empty-list path. The meaning of these numbers exists only in the comments and in whoever wrote the callback contract, so the payment screens repeat a convention instead of sharing one definition.

I want to give the codes names on `EGSDKMgr`, which already holds `mPayCallback` and `mPayInfo`. That makes it the place every payment fragment reaches for: `CODE_PAY_CANCEL` for the user backing out and `CODE_PAY_FAIL` for the no-list case. I prefer this over a local constant in each fragment, because the codes are part of the SDK's contract with the game, and both third-pay fragments have to agree. An enum would be tidier, but `onPayResult` takes an int, and changing that signature would ripple out to games. The constants must hold 1 and 2 exactly, or integrators break silently. `EGSDKMgr` still needs a look to confirm nothing else already defines these values under other names.

While I'm in the file, I'll rename the misleading locals. `eGSDKMgr` reads like the type name with a typo, so it becomes `sdkMgr`, and `goodrprice` becomes `goodsPrice`. These renames change no behaviour. The `"$" + price` concatenation, the `pre_goods_name` lookup and the `payGG` call keep the same arguments. The same cleanup applies to the neighbouring fragments: `percentOff` in the all-pay fragment, and clearer names in the password and choose-payment fragments. `BaseFragment` should use the shared `EGPreference.SAVE_ORDER` key instead of the literal "save_order", which also needs checking against the existing literal.

A test should pin down the wire values. Backing out with a registered callback delivers 1. A missing, "not", null or empty pay list delivers 2 and finishes the activity. A test on the constants themselves guards against someone renumbering them later. The price label should still read "$" followed by `pre_goods_price`.